The second blood pressure chart screen is out of step with the other chart screens in the app. It extends a different base fragment than the first blood pressure screen, so it does not share their progress handling. It also talks to the chart library through cryptic one-letter calls and a generic preset, and its point type comes from another package than the one the line values use. The screen should build against the current chart library API, use the blood-pressure chart setup, and keep deleting records and moving the selection working exactly as now.

Today BloodPressureFragment2 extends BaseFragment, while its sibling BloodPressureFragment already extends BaseProgressFragment. It reaches the chart through names whose meaning is unclear from the call site. chartView.k() runs before the delayed ChartAnimationRunnable2. Line.a(position, -1) is called before a point is dropped. getLineChartRenderer().c(index) is called before scrolling. setupChart starts from new ChartPreset(activity).applyDefaults(). PointValue is imported from com.cydavo.hellochart.model. Line.getValues() probably hands back the lecho.lib.hellocharts.model PointValue type, so that import should come from there.

The need is to move this fragment onto the same chart API and base class the other chart fragments are moving to. TemperatureDetailFragment, SomaticDataFragment and BloodPressureFragment get the same renames: resetProportionForItem, offsetValuesAfter, setSelectedX, and LineChartOnValueSelectListener for the touch listener. I want this screen to match them. I am renaming calls, not reworking logic. k becomes resetProportionForItem, a becomes offsetValuesAfter, c becomes setSelectedX. applyDefaults gives way to setupBloodPressure, so the preset carries the blood-pressure styling. The min/max adjustment after it still runs only when points is non-empty, because Collections.max and min throw on an empty list. getLines() probably returns an untyped list now, so I cast each element to Line, as the temperature screen does. The other way would be to keep the old names through some local adapter. That leaves this fragment as the odd one out and hides which library calls it really depends on.

Swapping the base class to BaseProgressFragment and the preset to setupBloodPressure are the changes that are more than a rename. Anything this fragment relies on from BaseFragment, such as the activity field and the lifecycle hooks, still needs a look to confirm BaseProgressFragment provides it in the same form. Any abstract method the new base declares would need an implementation here.

The deletion path is where mistakes would show. Both lines are shifted by offsetValuesAfter(position, -1) before the point at position is removed from valuesPressure1 and valuesPressure2 and from records. That order keeps chart point i matched to record i, and keeps every x at record index plus windowRadius. After removal, if activity.currentIndex equals the new size it steps back one. Removing the only record leaves it at -1. Then setSelectedX(currentIndex + windowRadius) marks the point, and the viewport is moved to width windowRadius * 2 + 1. In the animated path this takes 500 ms. The non-animated positioning does the same thing without animation and only fills the detail panel when records.size() > 0. None of that logic changes. Only the method names do.

A test should delete a middle record and check three things. Both lines shrink by one. Every later point's x drops by one. The renderer's selected x is currentIndex + windowRadius. Deleting the last record should move the selection back one. Deleting the only record should leave currentIndex at -1 without showing details. It would also help to check that refreshChart still posts the animation 300 ms after the redraw.